Several adapters name their tap callbacks onClickMovie or onClickSession…, even though the taps report a live channel, country, genre, quality url, or a play/delete on a downloaded file. These misleading names make call sites hard to read. Each callback should be named for what it reports.

LiveTvs is a horizontal list of GetChannel items. On tap it passes channel.live_tv_id to a constructor callback named onClickMovie. The name says movie, but nothing here is a movie. The same mismatch turns up elsewhere. LiveTvsAll and LiveTvCategory relay channel ids, CountryAdapter and CountryAdapterAll report countries, and the genre adapters report genres. LivetvQualityData reports a url. DownloadadMovieList calls its delete button onClickSessionDownload, and its own comment admits that a delete tap goes to a "download" callback. I'm renaming each one to match what it reports: onClickChannel, onClickCountry, onClickGenre, onClickQuality, onClickPlay/onClickDelete, and onClickDownload.

This is only a rename. Signatures and the values passed stay the same, and in LiveTvs the click still reports live_tv_id, not the position. I'm not adding a shared click interface, because the payload types differ. Because the properties are public, any caller that passes the lambda by name or reads the property has to be updated. LiveTvCategory builds LiveTvs with a trailing lambda, so it is unaffected, but the fragments and activities that construct these adapters probably need a look. The doc comments that name the old callbacks need updating too. The project compiling is the real check. A small test could confirm that a tap on a LiveTvs row still delivers that channel's live_tv_id.